In the partner search results list, recycled rows can show stale data. When a partner's longlat has no comma, or gives a zero coordinate, the distance text from an earlier partner stays on the row. Separately, a missing or non-numeric comment grade crashes the list. The list should show "<0.5km" in those distance cases and no stars for a grade it cannot read.

In SearchPartnerResultAdapter's getView, within the non-null and non-zero check, the distance text is only set inside the branch where longlat contains a comma. That branch sits inside the check that longlat is non-null and both reference coordinates are non-zero. When longlat lacks a comma, or a parsed coordinate is zero, nothing is written, so a recycled holder keeps the previous row's mDistance. The fix is to write "<0.5km" first, inside that outer check, and let the successful computation overwrite it. The null-longlat and zero-reference path already shows "<0.5km" according to the comment, so I leave it alone. The same approach is probably going into the seller adapters, and the rest of those need a look for consistency.

The rating line calls Float.parseFloat on getComment_grade() with no guard. That throws on null or non-numeric strings. I'll guard it with StringUtil.isNum and fall back to 0, which lands in the existing zero branch. I should check that isNum handles null and decimal strings such as "4.5". Tests should cover a comma-less longlat on a recycled row, a null grade, a non-numeric grade, and a valid decimal grade.